The engine and memory classes live under package names that are unclear and inconsistent: `pelreRix.bosStackB`, a nested `bosStackB.bosStackB`, `com.fenreren.bosStackB`, and a `graphics.image2` package. Consumers should import them from clear, consistent packages under `com.fenreren`, so the code base is readable and maintainable.

This natives class imports `ImageHandle` and `ContentDecoder` from two odd `pelreRix.bosStackB` packages, one of them nested. It imports `GraphicsEngine`, `DisplayHelper` and `Bitmap` from `com.fenreren.bosStackB` and `ImageRegistry` from `graphics.image2`. The names are unclear, and the low-level memory types sit outside the project's `com.fenreren` namespace. The classes are moving: memory-level types go to `com.fenreren.engine.memory`, core engine types to `com.fenreren.engine`, and the image registry to `com.fenreren.graphics.image`. This file then only needs its imports repointed. Its body should not change, because the simple class names stay the same.

I could keep the old packages alongside the new ones. That would leave duplicated classes, so I move everything at once instead. Every consumer has to change together: the other natives classes, the font renderer, the backend and the BMP decoder all import the same types. The BMP decoder already lives in `graphics.image.bmp`, which fits collapsing `image2` into `image`. There is no behaviour to test. The check is that the whole project compiles, and I should search for leftover `bosStackB` or `image2` references, including any reflective or string-based lookups.